The destination screen fails on devices whose Google Play services are missing or out of date. It probably dies as it starts, pauses or stops, because it assumes the Google API client always exists. Users on older phones still need to choose a destination. The screen should open and live through its normal lifecycle without Play services, and it should still list the user's saved places, leaving out the chosen pickup. A test should cover the case where Play services report that they need an update.

In DestinationActivity, onStart calls mGoogleApiClient.connect() with no check. onPause and onStop both call mGoogleApiClient.isConnected() before they disconnect. That works only if the client is always built. I still need to look at where mGoogleApiClient is created, but it is probably skipped when the Play services availability check fails. In that case the first lifecycle callback throws on a null field, and the user never sees the saved list that initListViews builds from the location table.

I will guard each use: connect only when the client is non-null, and disconnect only when it is non-null and connected. The other option is to always build a client even when Play services are unusable. That would mean calling into a library the device has just said is not ready, which seems worse than going without location-based features. The saved list does not depend on the client, so it should fill as usual. While I am in this file, I also want initListViews to stop managing and close the previous cursor before it queries again. I also want autocomplete replies for text that is no longer in the field to be dropped, so a late reply cannot replace the saved list.

The test installs a shadow for GoogleApiAvailability. Its isGooglePlayServicesAvailable returns 2, SERVICE_VERSION_UPDATE_REQUIRED, and it reports the error as user-resolvable, as on a device with an old copy. The test saves two places, passes one as pickupLocation, and drives the activity through setup, pause and stop, so onStart, onPause and onStop all run. It then checks that the list adapter holds exactly one entry. That confirms the screen survives and that the pickup is still excluded.